In the no-VIP chat footer binding, the local that holds the view model's file click command is named fileVipCommand. That name does not match the field it reads, viewModel.fileClickCommand. A reader could think a separate VIP-only command is wired to actionLayout. The local should say what it holds so the binding reads plainly. Behaviour must stay the same.

Today the bind method declares fileVipCommand and audioClickCommand. When the view model is not null, it fills them from viewModel.fileClickCommand and viewModel.audioClickCommand. Under the 0x3L dirty mask it passes them to ViewBindingAdapter2.setOnClickCommand for actionLayout and icon. The audio local already mirrors its field. The file one does not, and "Vip" in a no-VIP footer is misleading. I am renaming the local to fileClickCommand so the names match the field. The read comment already says viewModel.fileClickCommand. A view-side rename is not needed. The sibling bindings for the privacy, delete-friend and assign-management dialogs get the same kind of cleanup, with locals named after the view model fields they read.

Nothing else changes. With a null view model both locals stay null and null is still bound. The dirty flags, the adapter calls and which view gets which command all stay the same. Only a local name changes, so there is no new behaviour to test. A check that a click on actionLayout fires fileClickCommand and a click on icon fires audioClickCommand would confirm the wiring survives the rename.